The Help entry in the Help menu of the main window does nothing when clicked. It should open a modal help window showing the contents of the configured help file, or a plain message naming the path when that file cannot be found. Users currently have no way to reach the help from the application.

In MainGUI, menuHelpMe gets its text and is added to menuHelp, but no action listener is ever attached, so choosing it has no effect. The About item sits right beside it and is already wired to a handler that builds a DialogAboutBox with the frame as owner, modal set to true and the "COA" argument. I'll follow that same pattern and not invent a new one: register an action listener in the generated init code, forward to a menuHelpMeActionPerformed method, and there construct a DialogHelp with the same arguments and show it. That means importing DialogHelp. Reading the help file and handling a missing one probably belong inside DialogHelp, which still needs a look, so the frame only opens it.

Tests should pin both paths. With a helpFile entry in JavaFramework.ini pointing to a real HTML file, the dialog's labels should carry the file content exactly. With a path that doesn't exist, they should say "help file <path> could not be found."